Pulling to refresh or loading more on the voucher list can crash when the sub-tab list is missing or empty, because the handlers still look up a sub-tab type. The list should instead stop its loading indicator quietly and stay usable.

Right now the refresh-and-load-more listener's onRefresh and onLoadMore both call presenter.loadGoodsList with subTabs.get(presenter.pageOffset).getType(). If subTabs is still null, for example because the tabs have not been set up by initTabs yet or the data came back without sub-tabs, that call throws a NullPointerException. If subTabs is empty, the get call throws an IndexOutOfBoundsException. Either way the gesture crashes the fragment and the spinner never gets dismissed.

I'll add a guard at the top of both callbacks. When subTabs is null or empty, it calls setLoading(false) so the refresh and load-more indicators stop, then returns without touching the presenter. I'm keeping the fix local to the listener rather than changing initTabs, since the gesture can fire before or without tab data. I'm not also range-checking pageOffset against subTabs.size(). That case probably deserves a separate look. A test should pull to refresh and trigger load more with subTabs null and with it empty, and assert there is no crash, loading ends, and loadGoodsList is never called.